Two behaviours of the job seeker's training plans have no test coverage. Tapping a plan in the home list right after sign-in, before any location fix, must still open its detail page. Collecting a plan while the server is unreachable must show a toast starting "Failed to connect" instead of failing silently. Both need tests so they don't regress.

The existing training tests reach a plan through electricDetail(), which probably waits until the home screen has settled. That hides the case where the user taps a plan at once. If the click handler or the detail screen depends on the first location fix, the page may never open. I want a test that signs in with jobSeeker(), waits only until trainRecyclerView has a child, clicks the first one, and checks that the next activity's text contains ELECTRIC. Waiting on the text, not just on the activity opening, shows the detail actually loaded.

The collection button (the id is spelled collcetion) has no test for network failure. I open the detail page normally, stop the server, click collect, and wait for a toast that starts with "Failed to connect". I use a prefix match because the rest of the message probably carries connection details that vary. I stop the server only after the detail page has loaded, so only the collect request can fail.